The reports module only works if its dependency graph has been set up beforehand. Launching reports, opening a journey report, logging out, or running the entity update service should each find a ready graph on their own, so host apps need no separate setup step.

UpdateEntityService injects itself in onCreate, before any work is handled. It stores the result of ReportsAppComponent.getComponent() in a local typed as ReportsAppComponent and then calls inject(this). I am reshaping ReportsAppComponent into a holder that builds the graph from the Application when asked. getComponent() now returns the Dagger component interface, ApplicationComponent in the di package, so this local has to take that type and the import has to come in. I could drop the explicit type, but naming it makes clear which interface must declare inject for this service. I still need to confirm that ApplicationComponent declares it.

The other entry points (ReportLogout, ReportCoordinator.launchReports and the journey report launch) get an explicit initialization from the application context. This service does not. The system can restart a JobIntentService in a fresh process where no entry point has run yet. I need to check what getComponent() does in that state, because it may need to initialize itself from the service's own application. A test should start the service in isolation and check that its injected fields, such as the repository and API, are set before onHandleWork runs.